Particle emitter setup in missiles, shells and other effects overwrites the shared Vector32.ZERO constant, using it as scratch space. Any other code that relies on ZERO being the zero vector can then get a stale position or gravity value. ZERO must stay zero.

In the emitter setup of RocketMissile, and the same pattern repeats in many other classes, `Vector32.ZERO.copyFrom(getPosition())` feeds `addOffset` and `Vector32.ZERO.setXYZ(2, 2, 2)` feeds `setGravity`. Both calls change the contents of the shared ZERO instance, so after one emitter is built ZERO holds 2,2,2. Other classes even carry comments admitting ZERO is used as scratch. The fix I'm choosing is a separate shared scratch vector, SCRATCH on Vector32, so the call sites keep their fluent shape and still allocate nothing. I could allocate with `Vector32.of(...)`, as the direction line already does. But that changes allocation behaviour on a hot spawn path, and SCRATCH assumes `addOffset` and `setGravity` copy their argument. I haven't confirmed that. If they keep the reference, every emitter would share SCRATCH anyway, just as they shared ZERO before. That still needs a look.

Every other `ZERO` scratch use has to be switched too: BombShell, the fireball missiles, HowitzerShell, PlayerMissile, Enemy, Rocket, Grenade, MissileTower and RockBall2, plus their comments. A test should build one of these emitters and then assert that Vector32.ZERO still reads 0,0,0.